When an image is saved to the sdcard folder, the file-writing step sits inside a try/catch that only rethrows whatever it catches. That handler does nothing useful and hides the real flow. I want the pointless handler gone, with saving behaving exactly as it does today.

Inside onPostExecute, the bitmap is compressed to a JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then written to a new File in myDir, named fname, through fo, a FileOutputStream. That write is wrapped in a try block whose catch (Exception e) just does throw e. Since the exception is rethrown unchanged, the wrapper adds nothing, and it suggests there is error handling when there isn't. I'm dropping the try/catch and leaving the write statements bare and in the same order. Whatever currently handles exceptions from this write will still receive them, so callers shouldn't notice a change, but I'll check that the enclosing method really does declare or handle Exception.

I considered adding real handling here, such as closing fo in a finally block or logging. That would change behavior, though, and belongs in a separate change. fo still leaks if write fails, exactly as it does now.

A test should show that a successful save still creates the file and triggers MediaScannerConnection.scanFile with root/nameFolderSaveSdcard/fname. It should also show that a failing write still propagates out as before.